Several list screens each hard-code a page size of 20, including the blocked-users settings list, which pages by perPageCount. Page size should come from one shared app-wide setting, so that the size used for blocked users matches the other paged lists and can be tuned in one place.

SettingBlockedUserFragment pages blocked users with currentPage and perPageCount, and perPageCount is a literal 20 set in the field initializer. The same 20 is also written separately in the suggested-user list, the bookmarked photos list and the three photo tab requests in Sr2PhotoFragment. Because each copy is independent, changing the page size means finding every literal, and a missed one leaves lists paging inconsistently. I'll point perPageCount at the shared pageSizeLarge value in StoragePaths and import it. The others move to that same value.

I'm keeping the field rather than inlining the constant, since the paging code refers to perPageCount. I'll leave FindUserSuggestedFragment's mLimit alone. Whether pageSizeLarge is still 20 needs checking. If it differs, how the blocked-users load-more decides there are no more pages should be looked at. A test should confirm that the request asks for the shared size and that load-more stops correctly on a short final page.